The ApplicationModule factory classes in the DI modules package, including the one that supplies VideoPlayerImpl, refer to their contract, null check and provider types through short, unclear names (a.a.d, a.a.g, javax.a.a_2). They are hard to read and don't line up with the standard Dagger and javax.inject APIs the rest of the codebase expects. They should use the standard, readable types, with the same behaviour.

Today ApplicationModule_ProvidePlayerImplFactory implements d<VideoPlayerImpl>, holds the Context source as a_2<Context>, and in get() passes module.providePlayerImpl(contextProvider.get()) through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, d is plainly the factory contract, a_2 a provider with get(), and g.a a not-null check returning its argument. The meaning is clear but the names say nothing. Anyone wiring the graph against Dagger's Factory or javax.inject.Provider would probably hit type mismatches. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. Renaming at the import site is the simplest route and keeps each class's shape. An adapter layer around the odd types would only add indirection.

The field, the constructor parameter and the static create method all carry the provider type, so each must change together with the return type of create. The null message stays word for word, and the Context is still read lazily inside get(). The sibling factories for Resources, DependencyScope, JallalioApplication, the data-saver and connectivity state providers get the same treatment. Any remaining callers of the old types still need a look. A test should check that get() returns the module's value and throws a NullPointerException with that exact message when the module returns null.